Moving a page up or down in the editor has to keep working now that the project layer is being reorganized around a new store. The move should still follow the displayed page order and must actually save the new order. Otherwise page reordering silently breaks.

Today movePage finds the project in `_projects`, sorts its pages with `SortComparator.BY_SORT_ORDER_THEN_ID`, and clamps the target index. It then builds `app.project.ops.ReorderPages(projectRepository, projectId, ids)` on IO. After the rework, the editor reads the project list through `projects`. Comparators are picked by a numeric kind, so I probably need kind 4 to keep the sort-order-then-id ordering that the page indices depend on. Some ops are now objects that do nothing until their entry method runs, as the `UpdatePromptData(...).updatePromptData()` call elsewhere shows. Just constructing `ReorderPages` would never persist anything, so I have to call `reorderPages()`.

I wrap `ids` in an `ArrayList`, probably because the op wants a concrete mutable list rather than a Kotlin read-only list. The early returns for an unknown project or page stay as they are, and so does the clamping. A test should check three cases: a move by +1 or -1 is saved in the new order, index 0 with delta -1 leaves the order alone, and an unknown pageId does nothing.